When the item detail request fails and no cached detail exists, both tabs of the single-item screen stay on their loading view indefinitely. The user needs the network-error reload view instead, including on a tab that is not yet added when the failure arrives.

Today `SingleItemActivity.onFailure` falls back to cache only when the cache is non-empty. Otherwise it never calls `onGetItemDetailCompleted`, so the fragments are never told anything. Even if they were, `onItemDetailReady` shows the reload view for an empty string only while `isAdded()` and drops it otherwise. Also, `installViews` replays a buffered detail straight into `new UpdateDataTask().execute`, which skips the empty-string handling altogether.

My plan is to have the activity forward the empty cache result as well. Each fragment then buffers an empty string in `mItemDetailString` when not added. `installViews` should replay through `onItemDetailReady` so one method decides between parsing and the reload view. An empty string passes the `!= null` replay check, so I don't need a separate failure flag. One thing still to check: if the cache lookup returns null rather than "", buffering leaves the field null and nothing replays.

The same fix goes in both `ItemDetailInfoFragment` and `ItemSortByUsedFragment`, with their doc comments updated. A test should start the activity with no reply and no cache, then assert that both `BaseFragment` tabs show the network_error plus click_to_reload text.